When a GL5 plant is turned into 3D geometry, the result does not look like the plant. Some internodes get no geometry, so parts of the plant are missing from the drawing. Branches do not open out at the insertion angle the parameters give; they come out along their bearer. Every metamer should be drawn, and each branch should start at the top of its bearing metamer at its insertion angle. Without that, the 3D view cannot be trusted for checking or showing a simulated plant.

The default geometry builder walks a chain of nodes through their linked successors. It only follows a successor whose `getComplex()` is null. In the GL5 tree, a successor can have a complex set without being one of that complex's listed components. Such a node is reached only through the successor link, so the current check skips it and it never gets geometry. The test that matters is whether the node is a listed component: `getPositionInComplex() < 0` means the loop must follow the successor itself. Listed components are already handled through `getLinkedComponents()`.

The angle problem has a different cause. Rotations are read from the node whose geometry is being built, which is the innermost part, such as an internode. GL5 puts the insertion and Euler angles on the axis or the metamer instead. I could copy the attributes down in the GL5 code. I would rather make the builder read them: for each angle, take the node's value plus the value of every complex it is the first component of (position 0), walking upward. A node with none of these falls back to the default. Adding the values rather than taking the first one found keeps angles that sit on several levels. Only the first component inherits, so later internodes of a branch do not each turn again. This applies to both the insertion rotations and the local Euler rotations.

The test builds the plant at `maxCUNb`, calls `computeGeometry`, and checks three things. Every internode has geometry. For each axis borne by a metamer and whose own first component is a metamer, the first internode's base matches the bearer's top position. The angle between the two directions is 60 degrees. It also pins the count at 14 branches, since one axis ends in an empty metamer and is skipped.